The player screen's compose section code relies on types it should not. It declares its fill modifier with a layout-internal element class instead of the public modifier type. It casts the incoming section scope to an app-local scope type and not to the column scope that Compose actually provides. It also calls the trailing-section lambda through an unclear method name and not its normal invoke entry point. The playlist item content has the same problems. I want these paths to build and run against the public Compose API without cast failures or dependence on internal classes.

In ComposeSectionLambda, the section branch receives `obj` and casts it to `SectionScope`, then only calls `getClass()` on it as a null check. It also stores `androidx.compose.foundation.layout.b_2.a` in a local typed as `FillElement`. That name is a layout-internal element class, and the value is only ever handed on as a modifier: to `PlayerScreen.drawExpandableSection` and to the row layout further down. The caller of this lambda is a column, so the scope argument is probably a Compose `ColumnScope`. A cast to the app's own scope type could throw at runtime. The `trailingSection.c(...)` call goes through an unclear method name rather than the function interface's `invoke`.

The fix is to cast the scope to `androidx.compose.foundation.layout.ColumnScope` and to widen both fill locals to `androidx.compose.ui.Modifier`. I prefer widening over keeping the element type. Nothing here needs the concrete class, and the public type insulates the code from internal changes. I still need to check that `drawExpandableSection` and the row helper accept a plain `Modifier`.

The trailing section still receives `SectionScope.INSTANCE` and the value 6. I am only changing how it is called, to `invoke`. That requires `x4.q_2`, or whatever `trailingSection` is typed as, to expose `invoke`, which I need to confirm.

`PlaylistItemContent` needs the same treatment. Its item lambda is driven by a lazy list, so its scope should be `LazyItemScope` and not the app's own lazy `ColumnScope`, and its fill element should also become `Modifier`. I need to update both the dispatch cast and the private `invoke` signature. `composer.changed(columnScope)` keeps working on the new type.

A test should compose the expandable section for each line type and confirm that no `ClassCastException` occurs. It should also check that the trailing section is invoked with flags 6, and that a playlist row renders for a valid index.